The class that display-formats phone numbers is named NameFormatter, yet it formats numbers, not names. The misleading name confuses readers of ViewUpdater, TextJob, the call log context menu and the tests. The class should be renamed so that its name says what it does, with no change in behaviour.

NameFormatter's own doc comment says it display-formats phone numbers for the current region, with a cache. Numbers of the region come out in national form, others in international form, and anything that is not a valid number is left as it is. ViewUpdater calls getInstance().format(raw, true) in setTextOrLookup and in setTextWithPrefix. TextJob calls the same method with false in the background, and CallLogContextMenu passes titles and addresses through it. The name suggests contact names, which is wrong. I'll rename the class to NumberDisplayFormatter and leave the singleton, the LruCache and the format signature alone, so this is a pure rename.

Every call site has to be updated: both ViewUpdater methods, TextJob, the CallLogContextMenu import, its three call sites and one comment, and the PhoneNumbersTest assertions. Anything else that refers to the old name still needs a search. The existing tests pin down behaviour: "+442079460000" should format as "+44 20 7946 0000", and "0800 123 456" should stay unchanged.